In ViewHelper, three compat methods forward to helper classes for API 28/29 behaviour: reading a view's accessibility delegate, reading its pane title, and saving attribute data for styleables. On those API levels, each should call the View platform method directly, so the helper classes are no longer needed there. Older devices should behave exactly as they do now.

Right now getAccessibilityDelegate checks SDK_INT >= 29 and forwards to DelegateApi29. getAccessibilityPaneTitle checks >= 28 and forwards to PaneTitleApi28. The attribute-saving method checks >= 29 and forwards to DelegateApi29.saveAttributeDataForStyleable, passing a trailing 0 for defStyleRes. Each of these helpers probably just wraps the matching View method. That adds a layer without adding any behaviour, and it makes the code harder to read. I'll call view.getAccessibilityDelegate(), view.getAccessibilityPaneTitle(), and view.saveAttributeDataForStyleable(...) directly, each inside its existing version guard, and keep the same arguments, including that trailing 0.

The fallback paths stay as they are. That means the reflective accessibilityDelegateField lookup, gated by delegateFieldFailed, for pre-29 devices, and the tag lookup with the CharSequence check for pre-28 pane titles. I still need to look for any other callers of DelegateApi29 or PaneTitleApi28 before deciding whether to delete them. A test on API 28 and 29 should confirm that a delegate set on a view and a pane title set on a view come back unchanged. A second test should confirm that the pre-28 path still reads the pane title from the tag.